The search music screen is out of step with the rest of the codebase. It still calls helpers and library operators by names that the project no longer uses: single-letter RxJava/RxBinding method names, the old soft-keyboard helpers, the old status-view and SDK accessors, and the old search API call. The screen should build and behave as before with the current names. The search button should respond at most once per second. The keyboard should open shortly after the screen appears. Results should load off the main thread, and the status view should clear once they arrive.

Right now SearchMusicActivity chains calls like .a(AndroidSchedulers.mainThread()).e(1, TimeUnit.SECONDS) on RxView.clicks(searchButton), and .a(RxResultHelper.handleResult()).b(Schedulers.d()).a(Schedulers.d()) on the search call. These opaque names don't match the readable API the rest of the project now uses. The other fragments and activities in this sweep are moving to observeOn, throttleFirst, subscribeOn and Schedulers.io(). They are also moving to Utils.showKeyboard/hideKeyboard, XiamiUtils.getSdk, and similar names. This file has to follow, or it won't compile against the renamed helpers.

The mapping has to keep meaning, not just names. The click chain becomes observeOn(mainThread) plus throttleFirst for 1 second, so the one-click-per-second behaviour stays. The search chain becomes compose(RxResultHelper.resultTransformer()) then subscribeOn(io) and observeOn(io). The two scheduler calls here were .b and .a, and I read them as subscribeOn then observeOn, both on the same d() scheduler, which I take to be io. The subscriber still runs on a background thread. That is fine as long as results reach the UI through the existing handler message (case 2 calls adapter.notifyDataSetChanged()). That path probably does, but it's worth confirming. The API method is now searchContent, with the same arguments ("single", 40, null, null).

StatusView's showContent() is now hide(). I'm changing both call sites: the initial state at the end of setupViews and the success branch. The error branch keeps showError(). The postDelayed of 100 ms before opening the keyboard stays the same. I still need to check that RxResultHelper.resultTransformer and getApiService().searchContent exist with these signatures. A test should check three things: rapid taps on the search button trigger only one search per second, a successful search leaves the status view hidden with the list refreshed, and tapping the header hides the keyboard and finishes the activity.